The slide-to-unlock view misbehaves in two ways. With a wrap_content height it does not take the thumb bitmap's height, even though it draws at that height. The shimmer sweep also leaks: every measure pass starts another timer that is never stopped. The timers pile up, so the sweep speeds up and keeps running after the view leaves the window. The view should size to its thumb and run exactly one sweep while attached.

In onMeasure I take the width from the spec and the height from thumbNormal.getHeight(). I store these in width and height, but I never pass them to setMeasuredDimension. The view's real measured size is therefore whatever super.onMeasure decided, and with wrap_content that is probably the parent's available height, not the bitmap's. I'll call setMeasuredDimension with the spec width and resolveSize(h, hms). That way an exact or at_most height from the parent is still honoured, and wrap_content gets the thumb height. The drawing code keeps using the stored height, so it stays on the bitmap's height either way.

The animation has a separate problem. play() builds a throwaway CompositeDisposable, adds an interval subscription to it, and drops the reference. Nothing can ever dispose it. Since measuring restarts the sweep, each extra measure pass adds another 100 ms ticker, and each ticker shifts the gradient again, so the speed multiplies. I'll keep one final CompositeDisposable as a field, clear it at the start of play(), and clear it again in onDetachedFromWindow. I'm clearing rather than disposing because a disposed composite rejects later additions, and a re-attached view is measured again and needs to restart. A test should check that measuring several times leaves one active subscription, that detaching leaves none, and that a wrap_content height measures to the thumb bitmap's height.